The scanner's dependency-injection module now uses descriptive types for its document reader and settings objects, with AuthenticityCheckParams for the authenticity settings. The factory that supplies the client ProcessParam still asks for documentscan.AuthParams, which may not match what the module's provider method accepts. The factory should take the same authenticity-settings type the module uses, so the graph binds and compiles.

Today the client process-param factory holds a Provider of documentscan.AuthParams. It takes that type in its constructor, in create() and in the static provideClientProcessParam, then hands the value to DocumentScannerModule.INSTANCE.provideClientProcessParam along with RegulaLogs. The module itself builds its authenticity settings as AuthenticityCheckParams, and it now names its other types in the same readable way: DocumentReader, ProcessParam, Customization, Functionality. I still need to check that the module's provideClientProcessParam signature takes AuthenticityCheckParams. If it does, the factory's declared type no longer matches the argument it forwards, and nothing else in the factory needs to change. I could add an adapter or keep AuthParams as an alias, but the factory is plain wiring, so declaring the matching type on the field, the constructor, create() and the static method is the cleanest fix.

The logs provider stays as it is. So does the rest of the static method: the module call, the local ProcessParam, and the non-null check kept between the call and the return. The online-processing factory has the same auth-params parameter and needs the same type change. The component or binding that supplies AuthenticityCheckParams to both factories still needs a look. A test should confirm the graph compiles and that get() returns a non-null ProcessParam built from the supplied AuthenticityCheckParams and logs config.